The detailed company request accepts responses whose company fields can't be parsed, so broken data slips through instead of raising the "bad response" error. Also, every opinion shows the wrong author because the user is read from the response root rather than the opinion. Both should be fixed.

Right now assertResultInternal in CompanyDetailedRequest rejects a response only when isMalformedNamedEntity flags it. Anything that passes that check but fails company-level parsing still counts as valid. I'll add a second condition: the response is also rejected if CompanySearchRequest.fillCompanyFromJson returns false for a throwaway CompanyDetailed. That reuses the existing parser, so validation and parsing agree on what counts as valid. A hand-written field check could drift from the parser. The throwaway object keeps the check free of side effects. It probably means the company is parsed twice, which is acceptable here. Both failures return the same TaskError with R.string.error_responded.

In the opinions loop, op.user is built from json.optJSONObject("user"), the top-level object. Every opinion therefore gets the same user, or null. It should read from item, the current opinion. Tests should check that each opinion carries its own user, and that a response failing fillCompanyFromJson yields the error.